The privacy policy screen lists only the app's own policy, though several weather sources publish policies of their own. Users should see one row per such source under the app's entry, and tapping a row should open that source's policy link. The clickable settings rows must also draw correctly for this.

In clickablePreference, the card's body is built with rememberComposableLambda around a two-argument block (composer, changed). Card's content parameter is a ColumnScope lambda, so Card calls it with three arguments: the scope, the composer and the changed flags. A two-argument block probably fails at that call, or at best the row never composes its headline. I will make the block a Function3 that takes the column scope first. It ignores the scope, and the headline and trailing parts inside stay as they are. I keep the same lambda key. I add a short comment, because the untyped Object parameter does not show that it is a ColumnScope.

This matters now because the privacy screen will gain a row for each source built on AbstractDescriptor whose label is not empty, and these rows come through ListSectionRenderer and this same function. Each row's click has to open its own link instead of doing nothing. AboutTest should pin this down: click the first such source by its name and assert that the started intent's data equals the source's label parsed as a URI. The existing check on the app's own entry stays.